The image widget does not fit the typed redirecting-widget base that the other widgets now share. Its hooks still take an untyped payload and it reports its analytics id, when taps should carry the item name like the link, setting and full-width image widgets do. Image widget taps should report the same analytics fields, with the item name, as every other redirecting widget.

Right now ImageWidgetLayout extends the untyped RedirectingWidgetLayout. It overrides getDataId(JsonEncodable), casts to ImageWidgetParameters and returns analytics.id. Its bindWidget also takes a JsonEncodable and a MutableList<Any>. The base class is becoming generic over its parameter type. Its abstract bindWidget takes T and a MutableList<Job>, and the shared tap logging fills item_name from getTitle(data). When getTitle returns null, item_name is left out. If I only fix the signatures, image widget taps lose their item name, and they should not report the raw id under that field either.

So I am parameterising the class as RedirectingWidgetLayout<ImageWidgetParameters> and replacing getDataId with a getTitle override that returns analytics.itemName. That matches what LinkWidgetLayout and BrateDorLayout do. bindWidget gets the typed data and the Job list, so kotlinx.coroutines.Job replaces the JsonEncodable import. I'm keeping getTitle and bindWidget final, as they were. Subclasses of this open class that override anything touched here probably need a look. A test should tap a bound image widget and check that the logged widget_tap parameters contain screen_name, item_category "image_widget", and item_name equal to analytics.itemName.